The helper that pumps the main looper until a condition holds lives inside GreetingsActivityTest. Other test classes, such as the notification-route and exit-screen tests, call into that test class to use it. That couples unrelated tests together. The wait should be a shared test utility that every test can use on its own terms.

Right now GreetingsActivityTest.idleUntil takes a BooleanSupplier and loops until the condition becomes true or 10 seconds pass. Each pass sleeps 50 ms and idles the main looper through shadowOf(Looper.getMainLooper()). NotificationRoutesTest uses it to wait for the next started activity after the splash screen and for the YouTube webView to be set. ExitActvityDialogTest reaches into GreetingsActivityTest in the same way. That dependency is the wrong way round, because a test class should not be the home of general plumbing.

I'll move the wait into a small shared test class, Start, as a static `until` method. Every call site then switches to it, including the ones inside GreetingsActivityTest, which also drops its BooleanSupplier import. The semantics should stay the same: it waits up to the same timeout and returns silently if the condition never holds, so the assertions after each call still carry the real check. Nothing new needs testing here. The existing tests keep exercising the wait, and whether any other callers of idleUntil remain still needs a look.